The token refresh handler in FCMInstanceIDListenerService copies its token parameter into a local variable that adds nothing. Along with other unused or redundant locals and imports across the app, it clutters the code and raises lint warnings. It should be cleaned up without changing behaviour.

The token refresh handler in FCMInstanceIDListenerService receives `token` and immediately assigns it to `fcmToken`. From then on it uses only that alias to log, call `sendRegistrationToServer`, and store "GCM_TOKEN" in the default SharedPreferences. The alias is never reassigned, so it only adds a line and a second name for the same value. I'll use `token` directly in each of those places. This is part of a wider cleanup that also removes an unused import and dead locals in FRInfoFragment. There, a second SharedPreferences handle is replaced by the existing `prefs`.

Behaviour must stay identical. The log text, the preference key, and the order of calls are unchanged. `sentToken` is still set and stored as "GCM_TOKEN_SENT". `sendRegistrationToServer` is still called twice, before and after the token is saved. That duplicate probably deserves its own look, but changing it here would mix a behaviour change into a pure cleanup. There is no new logic to test. A build plus a check that a refreshed token still lands in preferences is enough.